The kind-15 path of SdkTaskHolder builds and updates a media3 format through unclear short names. The class is referenced as o_2, the builder as n, the MIME helper as e0_2, and the fields as s, r, l and m. Nobody can tell which field is the subsample offset or which is the container type, and these names break whenever the library's internal naming shifts. The code should use the public media3 Format API instead. Behaviour must stay the same: the same container and sample MIME types, and the same offset-change check before the track output gets a new format.

In the String constructor, kind 15 builds a format. It sets a container MIME type of "video/mp2t" and the caller's sample MIME type, each passed through e0_2.n, and stores the result in primary. When a section arrives with both sample time and offset different from the -9223372036854775807L sentinel (Long.MIN_VALUE + 1), the holder compares the offset with field s on the format. If they differ, it copies the format via a(), sets builder field r, rebuilds it, stores it back in primary and pushes it to the TrackOutput kept in tertiary. Separately, when the track is set, it receives the initial format, cast as a nullable o_2.

My reading is that s and r are subsampleOffsetUs, l and m are containerMimeType and sampleMimeType, and e0_2.n is MimeTypes.normalizeMimeType. I'll map them to Format, buildUpon, setSubsampleOffsetUs, setContainerMimeType, setSampleMimeType and build. I'll use the setters rather than assigning builder fields, because the public API only guarantees the setters. I'll also build through build() rather than a constructor taking the builder, which isn't a public entry point. Sibling code is already moving off short names onto real media3 and exoplayer types, so this fits. All three spots must change together, since the casts have to agree with the type stored in primary.

The edge cases stay as they are. If either value equals the sentinel, the section is dropped. An unchanged offset triggers no format update. A test should pin down that the initial format carries both normalized MIME types, that a new offset produces exactly one format() call with the updated subsampleOffsetUs, and that repeating the same offset produces no further call.